The header transformer reads three action bar values through hardcoded TypedArray positions: the background drawable, the action bar size, and the title text style. These positions silently break if the order of attributes in the SherlockActionBar or SherlockTheme styleables changes. The wrong attribute would then be read, or a default returned, with no error. The lookups should keep resolving the intended attributes however the styleables are ordered.

Right now each helper obtains a TypedArray for either R.styleable.SherlockActionBar or R.styleable.SherlockTheme. It then reads by literal index. The background uses getDrawable(2), the size uses getDimensionPixelSize(7, 0), and the title style uses getResourceId(0, 0). Only a comment records which attribute each number is meant to be. Those numbers depend on attribute order in the styleable arrays, and that order can change whenever the styleable definitions change. Nothing checks that index 2 is still background or that index 7 is still actionBarSize.

The build already generates named index constants for every styleable entry. I'll use R.styleable.SherlockActionBar_background, SherlockTheme_actionBarSize and SherlockActionBar_titleTextStyle in place of the literals, and drop the comments that explained the numbers. I'm not hand-maintaining my own named constants, because they could drift just like the literals. The try/finally that recycles the arrays stays as it is, and so do the default values of 0. A worthwhile test inflates the transformer under a Sherlock theme and checks that the returned drawable, height and title style match the theme's configured values.